CoroutineLauncher has become a catch-all of unrelated static helpers for support screens, sort dialogs, focus highlights and back-exit handling. Call sites, including the About screen's Help drawer item, depend on it. Each caller should use a dedicated, purpose-named helper instead, so the code is easier to follow and maintain.

In the About screen, the Help case of the drawer click switch calls CoroutineLauncher.openSupportScreen(this, false, false). That static method probably just builds the support-contact flow and runs it. Other callers use the same grab-bag class for unrelated work: sort dialogs, focus highlighting and exiting on back press. I want to split it up. For Help, I construct the support-contact object directly with the same three arguments and call its completion method, onComplete2. The name is unclear, but it is the entry point that opens the support screen. Passing this, false, false unchanged should keep the behaviour the same.

Other callers move elsewhere. Focus and sort helpers go to DialogAndCacheHelper, and BackPressHandler calls finishAffinity directly. Once every caller is gone, the import in this file has to change too. A test should pin down that tapping Help still opens the support screen with both flags false.